The betting screens set and clear the activity window's touch-blocking flag using the bare number 16, with comments explaining what it means. Readers have to look up or trust that comment. Every place this flag is used should name it clearly instead of relying on a magic number.

In JalveDorClickListener2, the place-bet click handler shows the progress bar and then calls setFlags(16, 16) on the activity window. The comment next to it explains that 16 is FLAG_NOT_TOUCHABLE and that a result handler clears it later. The same literal appears in PlaceBetClickListener, SingleJalveDorFragment, SoccerSportDetailsFragment and BalanceEventCallback2, in both setFlags and clearFlags calls. These only stay paired correctly because every author remembers the number.

I will replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager where needed. The constant's value is 16, so behaviour does not change. I am not adding a shared helper for set and clear, because that would be a bigger refactor. I am also not changing where the flag is cleared. Any remaining usages of 16 in other files still need a search. No new test logic is needed; the existing placement flows should still lock and unlock touches as before.